When reporting a plaza post, the form can be submitted with no reason picked, or with "other" picked and nothing written. Empty reports like that tell the moderators nothing. Submitting should be refused until a reason is chosen, and "other" should need some detail.

Today the report test opens the report form from the detail's more menu, picks spam, submits, and then expects the block offer. Nothing checks what submit does before a reason is picked. Probably the form sends whatever it has, so an empty report can reach the server. I want submit to do nothing until the report is meaningful: a reason is selected, and if that reason is "other", its detail text is not empty. A disabled-looking button alone isn't enough. The click itself must not send anything. "Other" with blank detail counts as no reason.

The report form's submit handling needs the guard, and probably the view model or request builder too. In the Job 28 test, before choosing spam, I click submit with nothing selected, then choose "other" and submit with empty detail. After both, the form should still show report.submit and never report.block. Picking spam and submitting should then send the report as before.